When a phone has no SD card, downloaded pictures such as posters and logos should still be cached, in the app's own private files directory under an image cache folder. A fresh start of the app should be enough to make that location usable, so that caching works without extra storage.

AsyncImageLoader.savePic writes a bitmap under a cache path taken from APIConstants. When there is no SD card it probably falls back to APIConstants.imageCachePath_data. Nothing currently points that field at this app's real files directory, so the fallback likely resolves to a hard-coded or unset location, and the pictures never land in the app's own storage. The clean fix is to set imageCachePath_data at startup in LogoActivity from getFilesDir() plus "/imageCache/". That is the first screen, and it has a Context. Hard-coding a package path in APIConstants would break under Robolectric and on devices with other user directories.

The test starts LogoActivity, saves a small 4×4 bitmap under a URL, and asserts that the imageCache folder inside getFilesDir() holds exactly one file. I still need to check that savePic creates the missing directory and takes the data path when the test environment has no external storage mounted.